The upload-records test in RecordsTest builds the upload record view model by hand. It then calls setEditMode, removePackage and delete on it directly. That shows the view model works, but not that a user can remove an uploaded package from the records screen. If the upload tab, the edit button, row selection, the delete button or the confirmation dialog were miswired, the test would still pass. I want the test to go through the real records page: open the upload tab, see the "Sample Tool" entry, enter edit mode, select it, delete it, confirm, and see it gone.

Today the test reports an upload for "org.sample.tool" through UploadRepository. It then creates ManageUploadRecordVM(koin) directly, waits for the list to contain that package name, and drives setEditMode(true), removePackage and delete before waiting for an empty list. No fragment, view or dialog is involved. The gap is that nothing checks the UI path a user actually takes. I want to launch the records page through the existing records() helper and act only through views, reading view model state only to know when each step has landed.

The page hosts tabs as child fragments, so I find the ManageUloadRecordFragment by flattening each fragment's childFragmentManager. The class name is spelled oddly, but I use it as it is. Rows are located by a tvRvItemManageRecordLabel TextView reading "Sample Tool". The click listener is probably on an ancestor, so I walk up the parents to the first view with hasOnClickListeners. Every step goes through tapUntil, because tab switching, the recycler and the popup all settle asynchronously.

To know that edit mode and selection took effect, I check the tab's viewModel with withState for isEditMode and a non-empty selectPkgNameList, rather than trusting visuals. The delete confirmation is a razerdp BasePopupWindow held in a lazy delegate, recordDeleteDialog. It has no public handle, so I reach it by reflection on recordDeleteDialog$delegate. I only read the lazy's value if it is already initialized, so probing never creates the dialog. I accept btnDialogManageRecordDeleteConfirm only while the dialog is showing. The end condition is that the row disappears, which checks what the user sees. The old ManageUploadRecordVM import goes away.